GatewayRange now names its two ends getMin and getMax, so SetRangeCommand no longer compiles: buildRange still asks a range for its low and high ends. It should build the key and fill both bounds, with the same values as before, through the current GatewayRange API.

buildRange creates a GatewayRange and sets its key from the view's key builder using the field's max length. It then calls applyRangeValue twice. The lower end gets (char)0 as its filler and the upper end gets (char)65535, and the unbounded flag and value come from TaskRange. GatewayRange now exposes its bounds only as min and max, so getLow and getHigh no longer resolve. I just point the two calls at getMin and getMax. I don't add old-name aliases to GatewayRange, because LocateRangeDataBuilder already moves to getMin/getMax, and one naming keeps callers consistent.

Low must stay paired with (char)0 and high with (char)65535. Swapping them would quietly invert range boundaries. Other callers of the removed accessors probably exist and still need a look. A test should build a range from a TaskRange with one side null, then check that min carries the low side and max carries the high side, each with its own filler.